The settings composables in the glass UI call the Compose runtime through a composer type whose members have short, unclear names such as x(), L(), Q(int), d(...), h(...), G(), Z(...) and p(false), and they compare remembered slots against a sentinel named I.l_2.a. Reading the retention chip row or the card content means decoding each call from memory. I want these call sites to use readable composer names for skipping, group start and end, change checks and remembered values. Behaviour must stay exactly the same, and so must the group keys and the order of the checks.

RetentionContentLambda has two branches. Variant 0 renders a FlowRow of retention chips. Each option opens a replace group with key -1032937947. It checks whether days or app changed, using a non-short-circuit | so that both checks always run. It then reads the remembered slot and builds a fresh RetentionDaysAction only if an input changed or the slot holds the empty sentinel. After that it closes the group and draws AppTheme.ThemedChip. The default branch is the GlassCard column content. Both branches begin with the same skip test: when (changed & 0x11) == 16 and the composer reports skipping, they skip to the group end. All of this goes through I.p_2 and I.l_2.a, and those names say nothing.

The fix is to cast the composer argument to a named Composer type from app.compose.runtime and call its readable members. Those are getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and end(false). The sentinel comparison becomes Composer.EMPTY. I considered a thin local wrapper around I.p_2 inside this class, but the sibling classes (GlassPanelContent, AllowlistContent, SettingsScreenContent) are moving to the same shared Composer type. A single type across files matters more than a local shim. The comments that name specific calls need updating too, so they don't point at the old letters.

The edge cases are all about keeping behaviour identical. The | must stay non-short-circuit, because changed and changedInstance each consume slot state, and skipping one would shift the slot table. The group key, the order of start/remember/end, and the end(false) argument stay as they are. The reference comparison against the empty sentinel must stay identity-based. The selected computation stays as retention.g() == days, so a stored value that is missing from retentionOptions still leaves no chip selected. The q.M_2, q.t_2 and U.* types are out of scope here.

For tests, I'd check that the chip row renders one chip per option and marks the matching one selected. I'd also check that the onClick instance is reused across recompositions when days and app are unchanged and is rebuilt when either changes. Recomposing with unchanged flags should skip. The other files in the package probably need the same treatment and a compile check.